This bottom sheet, which shows firmware update progress during onboarding, uses thread annotations and a resource import that are hard to read or do not resolve. Its view-updating methods carry an annotation with the unclear name `w0`. Its resources come through an `R` class in a support UI package instead of the app's own. The methods should say plainly that they run on the UI thread, and resources should come from the app's `R` class. That keeps the file compiling, lets lint check thread use, and makes the intent clear to readers.

Today the file imports `androidx.annotation.w0` and puts `@w0` on `onButtonClicked`, `showUpdateStatus`, `showUpdateState`, `showUpdateFailed` and `showUpdateComplete`. It is unclear what `w0` means. Judging from the bodies, these methods check `getActivity()` and `isDetached()`, then update dialog views or dismiss the sheet, so the intent is UI-thread-only. Resources are imported from `common.core.support.ui.R`, which is not the app's package. Lookups through it may fail to resolve or may point at the wrong generated class.

I am replacing each `@w0` with `@UiThread`, not `@MainThread`. These are view-manipulating helpers, and `@UiThread` is the annotation that expresses that. I am keeping `@MainThread` for callback entry points such as `onWifiStatus` and `NetResultHandler.onResult` in the other fragments, where the unclear `e0` stood for that. In this file only the `w0` form appears, so the mapping is one to one. The `R` import becomes `com.ralrevio.boltcompanion.R`, matching the fragments changing alongside it. I still need to check that every `R.string`, `R.layout`, `R.id` and `R.drawable` reference in this bottom sheet exists under the app package. If any resource lives only in a library module, the build tells me, and I would add or move it rather than keep the old import. Behaviour does not change: the annotations only affect lint and documentation, and the logic of `onButtonClicked` and the show-state methods stays the same.

There is little to unit-test. What matters is that the module compiles with the new imports. The lint thread check should pass, flagging only real calls from a worker thread into these methods. A quick manual run of the onboarding firmware update sheet should show the same strings and layouts as before, which confirms the `R` switch resolves to the same resources.